CommonDiglog no longer lines up with the sizing and animation API of the eye-protection dialog base it extends, which is being reworked alongside it. The dialog must keep its current behaviour: the same widths (dp_310 for a custom content view, dp_290 for the standard layout, or the caller's value), the same optional height, and the same window animation. The builder's width documentation should match as well.

In onCreate, CommonDiglog sizes itself through inherited setDialogWidth and setDialogHeight and applies animationRes through setDialogAnimation. In the custom content-view path, a width of -3 falls back to dp_310; in the standard dialog_common path it falls back to dp_290. Height is applied in both paths unless it is -3, and the animation is applied last, only when animationRes is greater than zero. The base class now probably offers content-oriented setContentWidth and setContentHeight in place of the old dialog-named helpers, and it probably has no animation helper any more, so these calls have to move. I still need to confirm both of those against AbsEyeProtectionDialog.

I will switch the width and height calls to the content setters and leave the -3 sentinel checks and the default dimensions exactly as they are. For the animation I will call getWindow().setWindowAnimations directly. Adding a new animation wrapper to the base class for this one caller is not worth it, and the window exists by the time onCreate runs. The Javadoc on CommonDialogBuilder.setWidth has to name the new setter. ImagePickDialog, which uses a separate CommonDialog.Builder, is updated too: it sets its width through setWidth and obtains the dialog from show() instead of build(). A test should check the explicit and default widths in both paths, that -3 leaves the height unset, and that the animation is applied only when the resource is positive.